In the mission classes (SpareAllEnemyX, KillEnemyX, KillAllEnemyX, FreeAll and StopSpecialEnemyX), the local variables and parameters that hold the color-tagged strings have cryptic names, `hls` and `txts`. Readers cannot tell these strings are ColorFormatedText markup rather than display text. The names should say what the strings hold, and behavior must not change.

Each mission constructor builds a headline string and a body string and passes each to ColorFormatedText. Except in StopSpecialEnemyX, which appends the reward line inline, the body string is first routed through addReward, which appends a reward line. The names `hls` and `txts` hide the key fact that these strings contain angle-bracket color tags that get parsed, not shown. Some classes carry a comment to explain this, which suggests the names alone don't convey it. I'll rename them to `headlineMarkup` and `textMarkup`, and rename the addReward parameter to match. A purely local rename keeps every string literal and every call exactly as it is, so nothing visible can change.

A more ambitious option would be to pull the duplicated addReward into a shared helper. That changes structure across several classes, though, and goes beyond the naming problem, so I'll skip it here. One oddity stays: addReward reads `this.value` instead of its `value` parameter. The doc comment already covers this, and I'm not touching it. The same rename has to go into KillEnemyX, KillAllEnemyX, FreeAll and StopSpecialEnemyX so the classes stay consistent. If there's a test, it should confirm that the headline and text come out identical to before for a sample beast and value.